When company records are loaded from the database, the CREATE_DATE and UPDATE_DATE values lose their time of day, so only the calendar day survives. The loaded audit dates should carry the full stored date and time, matching the other entity loaders.

Right now loadResultSet in GcssCompany reads CREATE_DATE and UPDATE_DATE through ResultSet.getDate, calls getTime() on the result and wraps it in a Date. A java.sql.Date from the driver typically has its time portion normalized away, so the hours, minutes and seconds in the column are probably lost before they reach m_createDate and m_updateDate. Reading through getTimestamp instead keeps the full instant, and the same getTime()/new Date wrapping then carries those milliseconds into the fields. I keep the null check, the else branch and the wasNull-driven __flagsNul bit updates as they are. The same swap goes into the other entity loaders (GcwmActivityPlan, GcssAction, GcdrColumn and others) so all audit columns behave alike.

I'm not changing the field type. That would ripple into getters and callers. Since wasNull follows the last read, which is still the same column, the null flags keep working. A test should load a row whose CREATE_DATE has a non-midnight time and assert the field's getTime() matches, and also cover a NULL column that sets the flag and a null field.